File upload from the web page in the main URL tab does not work. When the page asks for a file, such as an image upload field, the chosen photo never reaches the page. Cancelling or failing can also leave the page's file chooser stuck waiting. The page should get the picked image back. When nothing is picked, the page should be told so it can ask again. Without this, users cannot upload images through the embedded site.

MainUrlViewHolder hosts a WebView and keeps two pending file-chooser callbacks: mValueCallback for the old single-Uri form and mValueCallback2 for the Uri-array form. It also has an mImageUtil field of type ProcessImageUtil, but init() never sets up the helper or listens for its result. So whatever the helper captures or picks probably has no path back into those callbacks, and the page is never answered.

In init() I'll construct ProcessImageUtil with mContext cast to FragmentActivity, because the helper needs an activity to drive permissions and results. That cast assumes the holder always lives in a FragmentActivity; I still need to confirm this for every place it is created. I'll attach an ImageResultCallback. onSuccess turns the File into a Uri with Uri.fromFile, onFailure passes null, and beforeCamera does nothing. Both outcomes go through one private onFileChosen(Uri). It answers whichever callback is pending, wrapping the Uri in a one-element array for mValueCallback2 or sending null, and then clears that callback. Clearing matters because a WebView file chooser must be answered exactly once, and answering with null on failure lets the page open the chooser again. I still need to check that the chrome-client code storing these callbacks actually calls into mImageUtil to start the picker.

A test should check three things. A successful pick delivers a one-element array holding the file's Uri. A failure delivers null. A second result after the callback has been answered does not call it again.